Tests cannot yet cover paying by UPI screenshot. The screenshot screen opens the gallery from its own button, but the test helper that answers the gallery with a picture only works through the picker's add button. I want a way to answer any gallery a button opens, so the screenshot flow can be tested.

Today pickPicture writes a tiny 8 by 8 JPEG into the cache directory as proof.jpg. It then clicks the add_button it finds inside the picker view, and answers the activity's next started intent with RESULT_OK and that file's Uri. The only part tied to the picker is how it finds the button. The screenshot UPI screen has an "Upload screenshot" text view that a test can look up, but that view has no add_button to find, so the helper cannot drive it.

Rather than copy the file-and-result logic into the wallet test, I split it out. answerGallery takes the button to tap. pickPicture becomes a thin wrapper that finds add_button and hands it to answerGallery, so its existing callers keep their behaviour. I should still check those callers for anything that relies on the old return type, although the body returns nothing anyway.

The new wallet test should click the UPI recharge option and feed a screenshot through the helper. It should then pin down that the screen finishes with RESULT_OK and shows the review toast, and that the balance stays 50.0.